The My module's tests cover the company profile and certification, but the points side of the company account has no tests. Nothing checks the points ledger and its paging, the recharge screen and the order it records, uploading a resume to earn points, or adding a missing school from the school search. These are the screens where a company gains or spends points, so a regression there goes unnoticed. Tests for each are wanted. Helpers that several My-module tests need, such as signing in with a given company state and picking a picture, should be shared rather than copied into each test.

The company test class currently holds its own private helpers. There is a `signIn(int state)` that sets the company's state on the stub server and caches `COMPANY_STATE` and `State_CN` the way Home does. There is also a `picture(name)` that writes the template image into the cache dir, a `get(path)` that downloads a file from the host, and a `type(View, String)` that only fills the email field. Its tests check one value at a time with `company().get(...)`, build `SelectPictureActivity` and `DisplayBigImageActivity` by hand through Robolectric, and assert on every picker step. The ledger, recharge, resume upload and add-school screens have no tests at all.

I want those four flows covered. Writing them with the current helpers would mean copying sign-in, picture and intent plumbing again, and `MyTabTest` needs some of the same things. So the shared pieces go into `MyTest`. That means `signIn(int)`, an `open` that takes either a class with String extras or an already-started `Intent`, a `text` that joins several views' texts, a `fields` that joins server-row fields with spaces, and a `type(View, id, text)`. The test class then also relies on `nextStarted`, `tap(id)`, `rows`, `answer`, `mailTo` and `picture`, which probably belong in `MyTest` too. I still need to confirm each one exists there with the signature I use. Joining values into one string lets each check read as a single expected line, such as "民营企业 餐饮 黄浦区 https://www.zhengde-hr.example", and cuts down on repeated `get(...).getAsString()` calls.

With that in place, I slim the existing tests. `profile(state)` now signs in itself. The picker steps tap `txSure` instead of asserting each intermediate label, because the saved row already proves the choices. The logo check reads the uploaded file once and compares it with the cropped bytes. `lockedFields` keeps only the approved case and the locks on name, logo, industry and type. I still need to check whether the under-review refusal is pinned anywhere else before I drop it here. The certification test opens the big-image screen from its intent and checks only that the url ends in ".png".

For the ledger, `IntegralListActivity` opens with `integralNum` "500". The first page must hold 10 rows, and scrolling to its end loads a second page of 2 rows plus the end row, 13 children in all. I pin the first row's remark, time, count and state, and check that row 11 reads "注册赠送积分", so both pages are really shown.

For recharge, I check three things. Submitting with no amount gives "金额必须大于0". Paying by Alipay with "12.349" ends in "支付失败". Paying by WeChat reaches "正常调起支付", and the SDK then logs "sendReq failed" because no WeChat is installed. The stored order must read "weixin 12.34 0", which pins that the extra digit is dropped and the order stays unpaid.

For the resume upload, I fill the name, gender, phone, birthday (the picker value is 1999 − 1970), address, school, major and education. The school search opens with 3 rows for the province and narrows to 1 on "师范". After the success dialog the screen finishes. The stored resume must read "2 1999 黄浦区 2 5", and its linked point record must still have State 0, since the points arrive only after review. For adding a school, a newly added "上海黄浦职业学院" must show up when I search "黄浦" back in the school list.